When loading more items on the home list fails, whether by a server error message, a network failure or a failed response, the page counter still stays advanced. The next load-more then skips a page and items are lost. A failed load-more should leave paging where it was, so retrying fetches the same page.

In this callback, type 2 is probably the load-more request, and by the time the response arrives the pager object `pageMoforOne` has presumably already been moved forward. The success branch handles the data. The non-success branch only toasts the server message. `onFailure` and `onFailed` only call their super methods and stop the swipe refresh and loading indicators. None of these three paths undo the advance, so after one failed load-more the controller believes it already has that page. I still need to check that `back()` really decrements the page, and that the increment happens before the request.

The fix is to call `pageMoforOne.back()` in all three failure paths, and only when `type == 2`. A refresh probably resets the page anyway, so rolling back there would be wrong. I am not moving the increment to the success path, because other callers may rely on the current order. A test should check that after a failed load-more, the next load-more requests the same page number, and that a failed refresh leaves the page unchanged.